The confirm dialog content still uses the medium dialog button through the old `DialogButtons` grouping, with `content` and `onClick` parameters. The dialog button API is being reorganized, and this dialog should use the current top-level form with its new parameter names so it keeps building and matches other dialogs.

In `ConfirmDialogContent`, both branches of the `when` render a confirm button by calling `DialogButtons.DialogMediumButton`. They pass the localized `R.string.base_confirm` text as `content` and a click handler as `onClick`. One branch wraps `onConfirm` in a `remember(onConfirm)` lambda so it stays one instance across recompositions. The `else` branch passes `onConfirm` directly. The medium button is moving to a top-level `app.dialog2.DialogMediumButton` that takes `doneText` and `onDone`, so I need to change the import and both call sites.

The mapping is one to one: `content` becomes `doneText` and `onClick` becomes `onDone`. I leave the remembered lambda and its comment alone, because its stability purpose is separate from the rename. I still need to check whether the new function has other parameters with defaults that would change how it looks. Other callers of the old `DialogButtons` object probably need the same update. A test should check that tapping the button in either branch calls `onConfirm` once and that it shows the confirm string.